The TaggedKey helper extensions (fromString, fromStringWithIndices, log and observable) no longer line up with the current tag and binding API. How a TagInfo is created from an id string has changed, the way Tag is built from a context key's id no longer matches, and the binding layer now wants a non-null type argument. The module should build against that API again. The helpers must keep behaving as they do now: return null and log the error when an id cannot be parsed, and bind and log values for a key and its context.

Today fromString and fromStringWithIndices build a TagInfo by calling its constructor with the id inside a try/catch. On failure they log through ExtensionKotlinSkyLogger and return null. log and observable rebuild each context entry as a Tag using the named argument id, pair it with the value, and hand that list to Bindings together with an anonymous TypeToken of the reified T. Probably TagInfo is now meant to be created through its companion factory rather than its constructor. Tag's parameter is probably no longer reachable under the name id, since I am dropping the name and passing it by position. And Bindings likely now requires T : Any.

The fix is to use what the API offers now and not add adapters. I construct TagInfo through init(id), pass the id to Tag by position, and tighten the reified T on TaggedKey.log to T : Any. A reified parameter that forwards into Bindings has to carry the same bound, so the sibling GardenProtocol.log overloads need that bound too, along with an explicit Bindings<T>. observable probably needs the same bound, and its declaration still needs a look. The existing try/catch around the TagInfo call should still turn a bad id into a logged null, as long as init throws rather than returning null. That is worth confirming. Any callers that pass a nullable type argument to these helpers will stop compiling and need checking.

Tests should pin down a few things. A valid id gives a TaggedKey and an invalid one gives null without throwing. fromStringWithIndices still applies the path indices. The context passed to bindings still has the same tag ids paired with the same values.